The make-payment back button composable calls the Compose runtime and test-tag helpers through short, unclear names (p, z, x, q, G, I1_2.a, Modifier.i0), so nobody can tell what it does. It should use the standard Compose API names, like the other back-button composables being converted alongside it. Behaviour must not change: the same skip logic, the same remembered back action, and the "bellaRix:makePayment:backButton" test tag.

Today `invoke` gates its body on `composer.p(intValue & 1, (intValue & 3) != 2)`. When that is true, it checks `composer.z(map)` and reads `composer.x()`. It builds a new `t_2(map, 1)` only if the map changed or the sentinel `Composer.Companion.a` came back, and stores the result with `composer.q`. It then passes the action to `g1_2.a` with a modifier from `I1_2.a(Modifier.i0, ...)`. Otherwise it calls `composer.G()`. These calls match the usual remember-and-skip shape. So I rename them to `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I write the modifier as `TestTagKt.testTag(Modifier.Companion, "bellaRix:makePayment:backButton")` and import `TestTagKt` in place of `I1_2`. The sibling back buttons get the same rename so they all read the same way.

The one change that is more than a rename is the guard. I write it as `(intValue & 3) != 2 || !composer.getSkipping()`, which is the standard skip check. It means the `intValue & 1` argument is no longer passed anywhere. I should confirm that this matches what `p` did, so that recomposition skipping does not change. I leave the `Composer.Companion.a` sentinel comparison alone. It is still worth checking that it is the same empty marker that `getEmpty()` returns in the Interac and review back buttons. The `t_2(map, 1)` action, the `g1_2.a` arguments (24624, 12) and `PaymentComposableLambdas.paymentSubtitle` stay exactly as they are. A UI test should find the node by its tag, click it and confirm the back action fires. It should also confirm that a recomposition with the same map reuses the remembered action rather than building a new one.